The item frame entity still refers to the old type names for damage sources and NBT compounds. The rest of the codebase is moving to the renamed types: Operation in place of DamageSource, and NBTTagCompound in place of NbtCompound. The frame's hurt and NBT read/write methods need to follow, so the project compiles and these overrides keep matching their base signatures.

Right now ItemFrame's hurt takes a DamageSource. writeEntityData and readEntityData take and build NbtCompound values. That covers the tag passed in, the new compound used to store the held item, and the local itemTag read back from strings[7]. Other entities and tile entities are being moved to Operation, NBTTagCompound, ItemStack, AbstractPlayer and so on. This class has to use the same names, or it won't compile and won't line up with the HangingEntity methods it overrides.

The fix is purely a type rename. The logic in these methods stays as it is. The invulnerability check, the null check on getItem, the keys taken from strings, the rotation byte and itemDropChance all behave exactly as before. I'm not adding adapters or aliases for the old names. They would only hide places that still use them.

I still need to check that HangingEntity's declarations of hurt and the NBT helpers use the new types. Other uses of the old names in this file, beyond the parts I'm touching, also need a look. A test should confirm that saving and loading a frame keeps its item, rotation and drop chance.